When sending a feed, the popup message that reports the result is closed, and the text box re-enabled, from a timer running off the UI thread. This can crash or misbehave. It should happen on the UI thread, like the other screens, with the same delays.

Each result branch in SendFeedActivity shows popMsgWindow and then creates a new java.util.Timer. A TimerTask on that timer's own thread dismisses the popup, and in some branches calls contentText.setEnabled(true). In the success path, a comment says the popup closes at 1200 ms and the activity finishes at 1300 ms with RESULT_OK. Touching a PopupWindow or a view off the main thread is not allowed on Android. Also, each Timer starts a thread that nothing cancels. ImageActivity, FeedImageActivity and SendMessageActivity are being moved to new Handler().postDelayed(new Runnable(){...}), so I do the same here for consistency.

postDelayed takes (runnable, delay), the same order as schedule(task, delay), so the closing arguments and delays probably stay as they are. new Handler() binds to the calling thread's Looper. I still need to confirm that every one of these blocks runs on the UI thread and not inside a worker callback.

The import of android.os.Handler and the removal of the Timer and TimerTask imports in this file still need checking. The success path's try/catch around dismiss stays.

A test should check three things after the delay:
- the popup is gone and contentText is enabled, with no wrong-thread exception;
- on success, the activity finishes with RESULT_OK only after the popup has closed;
- no extra timer threads are left running.